The fx-mode predicates that the layout helper relies on are being renamed so that each name says what it describes. Blur should read as a blur-shadow mode, and offset as a distance. Drawing order should be stated relative to the view, and long-shadow direction should name the long shadow explicitly. The helper still calls the old names (hasBlur, hasShadowOffset, isDrawnOnTop, isDrawnBehind, pointsLeft, pointsUp). It needs to use the new vocabulary, with shadow padding, offset, blur, drawing order and long-shadow direction behaving exactly as they do now.

The helper asks fxMode seven yes/no questions. getShadowPadding returns round(blurRadius * 2 + shadowDistance) only for blur modes and 0 otherwise; the comment's example of radius 5 and distance 3 gives 13. drawShadow translates by shadowDistance along shadowAngle when the mode has an offset. It then draws blurBitmap if the mode blurs and that bitmap is valid, and falls back to maskBitmap otherwise. The draw paths call drawShadow before the view for behind modes and after it for on-top modes. The mask builder picks a -1 or 1 horizontal step from pointsLeft and a walk direction from pointsUp for long shadows, and a blur pass otherwise. That blur pass is guarded by hasBlur and blurRadius > 0.

None of that logic needs to change. The problem is naming. The predicates are being renamed, probably alongside similar renames elsewhere such as the tile-mode and preview/final-rendering queries, so these call sites have to move to isBlurShadow, hasDistance, drawsAfterView, drawsBeforeView, isLongShadowLeft and isLongShadowTop. I could keep the old methods as deprecated delegates and leave this file alone. I'd rather not carry two names for one concept, because they tend to drift, and this file is the main consumer. I do still need to check that no other caller uses the old names.

The risk is semantic, not syntactic. Each new predicate must be true for exactly the same LayerFx values as the one it replaces. isBlurShadow drives three places: padding, bitmap choice and the blur pass. A mismatch there would change layout size as well as appearance. hasDistance has to keep covering long-shadow and plain-shadow modes the same way hasShadowOffset did. drawsBeforeView and drawsAfterView must keep their current split, so that a mode drawn both before and after the view is not introduced by accident. NONE is still short-circuited before drawing.

A test should pin down a few things for every LayerFx value. Padding should be 13 for a blur mode with radius 5 and distance 3, and 0 for non-blur modes. Translation should apply only to distance modes. The shadow should be drawn on the before-view or after-view path as each mode expects. Long shadows should step -1 or 1 horizontally and walk the rows in the expected direction for each of the four directions.